The data classes' hashCode and toString methods reach for hash helpers under several different homes and names: CompanionDraft uses hashing.HashUtils with mixString and mixInt, while other classes use a2, util and a2.a_2 helpers with unclear one-letter names such as e, d and c. I want a single shared helper with readable names used everywhere, so the hashing code is easy to follow and the same. Every hashCode must still return exactly the values it returns now.

CompanionDraft.hashCode builds a chain. It starts from id's hash times 31, then folds in name, imageUri, personality, speakingStyle, the five ints, intelligence and createdAt, scaling by 31 at each step. It does this through HashUtils.mixString and mixInt from the hashing package. MemoryId, AppUiState, ChatDestination and the reversed list class do the same job through a2.HashUtils or a2.a_2, with names like e, d, c, i and l. I am moving everything to one app.support.HashUtils. Its methods are combineString, combineInt, combineLong and combineBoolean, each computing (accumulated + hash of the value) * multiplier. It also has concat and concatToBuilder for the toString and message helpers. In CompanionDraft this is only an import swap and a rename, with arguments in the same order. Renaming in place seems better than keeping three copies or adding aliases, because every caller already passes the same (value, accumulated, multiplier) shape. The exception is combineBoolean, which takes the boolean last, so the AppUiState call has to keep that order.

The new combineString calls value.hashCode() with no null check. That is fine for name, which must not be null. I still need to confirm that personality and speakingStyle can never be null, and that mixString behaved the same way. The ProfileSection call to HashUtils.n also needs a look, to make sure it resolves in the new class. A test should pin CompanionDraft.hashCode to its current values and check that equal drafts hash equally.